Typing a car's make, such as "volkswagen", into the search box brings up a car suggestion, but the car-filters path from it is broken. Tapping the suggestion should open the car filters screen, and pressing Apply there should run a search in the Cars category. Today the tap is handled like an ordinary typed query, and even when the car filters hand a category back, the search that opens ignores it. Users who pick a car suggestion expect car results. A regression test should cover the whole path from the typed make to the category search.

Right now a suggestion row's click in SearchSuggestionViewHolder has one behaviour. It is throttled, it takes the trimmed label as the query, it ignores clicks that arrive before the first bind, and it calls the fragment's onSearchSuggestionClicked. A car suggestion carries an action, a marketplace action URL whose goto_car_filters step names the query. That action never runs, so the car filters screen is never reached from the search box.

The return leg has a second gap. When the search screen hands its result back, handleDiscoverResult in MainActivity updates the filter data and calls openSearchResults with the query, a null second argument and the source. So a category chosen through the car filters' Apply is dropped, and the results run as a plain text search.

For the click, I plan to branch on the suggestion type. A suggestion that carries actions (type 2) hands off to the existing callback dispatcher, kind 16, instead of treating its label as a query. Building a separate car-only click path would duplicate what the action machinery already parses from the URL. For the result, I pass a category only when the returned filter data has a category filter and the filter view model's selected-filters event is still pending. I clear that pending flag as I read it, and serialise the selected filters with the main view model's gson. That way a category some results screen has already searched with is not searched a second time.

There are edge cases to watch. The throttle stays in front of both branches, so a fast double tap still opens the car filters only once. A search with no category in its filter data keeps passing null, as today. I still need to check that the pending flag is set whenever the car filters' Apply selects a category. Otherwise the category would silently fall back to a plain search.

The test in SearchFiltersTest drives the whole round trip. The ping supplies a category filter list that includes the key "am" for Cars, and the suggest call returns one suggestion labelled "vw golf 1.6 tdi" whose action is goto_car_filters with q "volkswagen". The search screen gets the usual filters. The test opens the search screen from the main toolbar and types the make. It waits until exactly one suggestion in ShpDefaultSearchFragment's visible views is shown, then checks its subtitle text and taps it.

After the tap, it asserts that the next started activity is FilterCarsActivity, builds it and clicks Apply. It then feeds the result back to the search screen and asserts that the search screen finishes. Finally it feeds the search screen's result to the main screen and asserts that a search ran with the category value "am". That last assertion pins the category, not just the navigation. I'll also extend the file's header comment to describe this path.